The level-transition task still uses leftover naming. Its constructor parameter is called "ball" but it holds the blue portal. Its comments talk about a "looping ball" and "refreshing" pending state. It also keeps throwaway local copies of game.reflectorPatterns. This misleads anyone reading how the next or previous reflector pattern is chosen. The class should read consistently in terms of portals and charge, like the rest of the controller code, with behaviour unchanged.

UpdateBallSpeedTask is scheduled from LevelTransitioner.enter with the StrokeBuilder mapped from portalBuilder.sideEntities[0], which is the blue portal. The field is already named bluePortal, but the constructor parameter is still "ball". When run() fires it calls LevelTransitioner.setPending(owner). It then checks bluePortal.charged. If that flag is set, it applies getPreviousPattern(). Otherwise it applies getNextPattern(). The comments describe this as a "looping ball" and say setPending "refreshes" state. Going by the level-phase description of COLLAPSE, MEDITATE, EXPAND, setPending probably marks the move on to the expand state as pending, though I should confirm that in LevelTransitioner. The two locals named reflectorPatterns and reflectorPatterns2 add nothing, and the ReflectorPatterns import exists only for them.

I am keeping the control flow exactly as it is: setPending first, then the charged branch with its early return. I am not pulling game.reflectorPatterns into one shared local before the branch. Reading the field inline keeps each branch to a single statement and lets the import go. The sibling classes get the same renaming: BallClearHandler, BallResetHandler, their callbacks, and Ease move from ball to portal. The redundant StrokeBuilder casts around MAPPER.get are removed elsewhere, which probably means MAPPER is typed. Since this is purely cosmetic, any test should only pin existing behaviour: a charged blue portal applies the previous pattern, an uncharged one applies the next, and setPending runs in both cases.